The public static method that stores the AppsFlyer referral has "AppsFlyer" misspelled in its name, which makes it harder to find when searching for the SDK name and looks sloppy. It should be spelled correctly, with identical behaviour.

In PIAReferrerReciever, saveAppsFlayerReferral writes the referral string into non-user settings under AF_REFERRER_KEY. It then notifies the content resolver on PIASettingsManager.XML_URIs.REFERRER_URI. The conversion-data callback calls it with the serialized JSON from converstionData. The only problem is the misspelling "Flayer" in the method name; the body is fine. I am renaming it to saveAppsFlyerReferral and updating the one caller in the same class.

The method is public static, so any other callers need to be found with a project-wide search before I rename, or the build breaks. I am leaving the other odd spellings alone, such as the class name "Reciever" and the local "converstionData". Renaming the class would touch the manifest registration and more files, which is too much for this small fix. There is no behaviour to test beyond compiling.